When a valet ticket is saved with a comment containing "&" or "#", such as "Keys & remote #2", the comment on the stored pass is not the text that was typed. It may be cut short, and other ticket details such as the driver's number or the parking location may be lost too. Staff use the comment for notes like key counts, so it has to reach the server exactly as entered, with every other field intact.

On saving, the valet details screen sends the vehicle number, customer and driver numbers, location and comment to the backend. The likely cause is that these values go into a URL or form body without encoding. An "&" inside the comment would then start a new parameter, and a "#" would begin a fragment that drops everything after it, including any fields that come later in the request. I still need to check exactly how that request is built. The fix I want is to encode each user-entered value properly, for example URL-encoding it as UTF-8. I don't want to strip or replace the special characters, because that would still change what staff wrote. Encoding also covers spaces, "+", "=" and non-ASCII text. The edit-pass path and any other place that builds a similar request probably need the same treatment.

The test should go through the real flow. An admin opens deal 1003, taps buy, fills the valet form with a vehicle number made unique by nanoTime, enters the comment "Keys & remote #2", saves, and waits for the pass-generated dialog. It then fetches the valet passes, finds the one with that vehicle number, and checks that ValetComment matches exactly. It also checks DriverMobile and ValetLocation, so that fields lost around the comment are caught as well.